The rolling file appender converts each log line plus the line separator to bytes once for its size check, then hands the line off to be converted again when writing. The byte count used for rollover should match exactly what is written, and the duplicated encoding should go away.

Right now each call to the `LineAppender` lambda where the current file is non-empty builds `line + System.lineSeparator()`, turns it into a byte array only to read its size, and compares that against `maxFileSize` together with the current file size. Then it calls `appendLine(current, line)`, which probably builds the separator and encodes the text again. That is wasted work. It also means the rollover check and the actual write can disagree if `appendLine` encodes differently or uses a different separator. I still need to look at `appendLine` to be sure.

My plan is to encode once, up front, into `bytes` and use it for both the size check and the write. I'll write with `Files.write(current, bytes, CREATE, APPEND)` so the file is still created after a roll or delete. That needs `CREATE` and `APPEND` imported from `StandardOpenOption` if they aren't already. I'm keeping `toByteArray()` with its default charset, so the encoding stays as it is for the check. A test should confirm the bytes written per line equal what the size check counted, and that rollover happens exactly when `size > 0` and the sum exceeds `maxFileSize`.